The view bindings and custom views look up their child views through `R.id_2`, not the regular `R.id` resource class. That nested class name is odd and out of step with how view ids are normally referenced. Every lookup of a view id should go through `R.id`, so that the bindings and views use the standard id class.

Right now each binding's bind method sets `id` to a constant from `R.id_2`, such as `R.id_2.btnCancel`, `R.id_2.options1` or `R.id_2.tvTitle`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. `VerticalDragView.onFinishInflate` also reads `R.id_2.tv_time`. It's unclear why the ids live under `id_2`, but it's the only part of these lookups that departs from the usual `R.id` form. I'll point every reference at `R.id` with the same field names. That's simpler than adding aliases or wrapping the ids some other way, and it leaves the lookup order and break behaviour unchanged.

The order matters for error reporting. With both `btnCancel` and `options2` missing, only `btnCancel` gets named, so I'll keep every statement in its existing sequence. The same swap has to happen in every binding and view that still mentions `id_2`, including ones I'm not editing here. I'll search the project to be sure none are left, and check that `R.id` actually declares each name, such as `tv_event_item` and `iv_simulation_test_line`. A test should inflate each layout and bind it without errors. It should also remove a view and check that the exception names the first missing id in order.